When a request has a body and a certificate pin is configured, the body is written to the server before the pin is verified. The pin should be confirmed before any request data is sent, so that a pin mismatch stops the request first.

Right now, if `body` is non-null, I set `setDoOutput` and the fixed-length streaming mode, then call `getOutputStream()`. That call opens the connection implicitly, and I write all the bytes. Only afterwards does the `certificatePin` check run. Requests without a body call `connect()` explicitly and then check the pin, so they are already in the right order. The problem is only the write happening before `checkPin`.

I'll make both paths call `connect()` once, unconditionally. Then I run `checkPin` when the pin is non-null and non-empty, and only then write the bytes. To do that, the encoded bytes need to live outside the `body != null` block. I could call `checkPin` inside that branch before `getOutputStream()`, but that would duplicate the check in two places. `setDoOutput` and `setFixedLengthStreamingMode` still come before `connect()`, which they must.

A test should use a mismatched pin on a request with a body. It should assert that `checkPin` fails and the server receives no body bytes. Requests without a body and requests with no pin should behave as before.